The view binding classes, including the profile-driving list item binding, implement an opaque interface with an unclear name, uR1, that lives in an analytics impl package. They should implement the standard AndroidX view binding contract, so that the bindings work with ordinary tooling and are readable.

Right now ViewListItemProfileDrivingBinding implements io.appmetrica.analytics.impl.uR1. The delegate helpers, DelegateHolder and ViewBindingDelegate, also bound their type parameter on uR1. The name says nothing about what the interface means. It presumably declares only the root-view accessor, which is what androidx.viewbinding.ViewBinding provides. I will switch this class to implement ViewBinding and change its import. The same swap goes into the other binding classes and the generic bounds of both delegates, so everything agrees on a single interface.

Changing every bound together is better than leaving uR1 as an alias, because a partial move would break type inference wherever a binding reaches a delegate. The KI import stays, since bind probably still uses it. Things I still need to check:
- uR1's method signature matches ViewBinding's getRoot.
- The viewbinding artifact is on the classpath.
- No other code still refers to uR1.

A compile of all binding classes and their delegate call sites is the real test.